The PDF reader's tests cover outlines, links and sharing, but nothing covers two behaviours readers rely on in landscape. The first is the double-page spread: switching to it should show two pages at once, stay in effect when the book is reopened, be shown as checked in the menu, and switching back to single page should return to one page per screen. The second is the orientation lock: it should hold the orientation the device is in and release it when toggled again. Without tests, a regression in either would go unnoticed.

The PDF reader test class opens an installed four-page IBK book through an `open()` helper and drives the `BookViewer` with Robolectric, clicking menu items by their `ViewIds` and idling the main looper. It has no test that runs the viewer in landscape, where the page layout and orientation choices matter most. I want two tests: one for the double-page layout and one for the orientation lock.

For the double-page test I switch the environment to landscape with `RuntimeEnvironment.setQualifiers("+land")` before opening. A fresh viewer should report one page per screen from `pageNavigation.getPagesPerScreen()`. I then click `mitem_doublepage`, idle, move the pager to item 1 and idle again. After that, `getVisiblePages(true)` should return two pages. Page 1 of a four-page book should be a full spread, so the check does not depend on how a lone first page is laid out.

To check that the choice is kept, I tear down the activity with `controller.pause().stop().destroy()`. The helper probably keeps its controller in a field for this. I then open the viewer again and expect two pages per screen straight away.

The menu state needs a real `Menu`. Taking one from a `PopupMenu` and running `onCreateOptionsMenu` and then `onPrepareOptionsMenu` is the simplest way I see to get menu items whose visibility and checked state the activity sets. The item should be both visible and checked. Finally I click `mitem_singlepage` and expect one page per screen again, so the toggle works in both directions and not only on the way in.

For the orientation lock I also run in landscape. I set the `ReadOrientation.viewer` preference to 3 before opening, which I take to be the setting that makes the lock menu item active. I should confirm that value against the viewer's code rather than assume it. I first assert that the configuration really is landscape, so that a qualifier that did not apply cannot let the test pass for the wrong reason. Clicking `mitem_lock` should request `SCREEN_ORIENTATION_SENSOR_LANDSCAPE`, which holds landscape but still allows either landscape rotation. A second click should go back to `SCREEN_ORIENTATION_UNSPECIFIED`.

Outside the test logic, the file needs imports for `Configuration`, `Menu`, `PopupMenu` and `RuntimeEnvironment`. The EPUB reader test is getting the same controller pattern and a bookmark test alongside this. The qualifier change applies only to the test that sets it, since Robolectric resets the environment between tests, so the existing portrait tests stay as they are.